View lookups across the project refer to an `R.ViewIds` class for resource IDs, but view IDs live in the standard `R.id` class. These references should point at `R.id` so the widgets and data bindings find their views and the project builds consistently.

ProcessButton imports `com.pelrotia.matchmaker.R.ViewIds` and resolves its three child views through `ViewIds.loading_more_icon`, `ViewIds.loading_more_text` and `ViewIds.btn_layout_container` after inflating its layout. Android's generated resources put view IDs in the nested `id` class of `R`, so these references should go through `R.id`. I'll swap the import for a plain `R` import and call `R.id.loading_more_icon`, `R.id.loading_more_text` and `R.id.btn_layout_container`. That keeps the code in line with the convention and with the other widgets and binding classes getting the same fix. The simpler choice is to keep a nested-class import and only rename it, but importing `R` matches how `R.layout` is already used elsewhere.

The same substitution is needed in every other `R.ViewIds` user. That includes ActionButton, PopupActionBar, AvatarView, NoticeView, SmallPayWidget and the binding `sViewsWithIds` tables. I still need a project-wide search for any leftover `ViewIds`. It's worth checking that the resulting `R` import isn't duplicated. A compile is the main test, and an inflation test should confirm that `loadingIcon`, `loadingText` and `container` are non-null.